PopMenu's listener setter is spelled setOnSelctListenr, a typo that makes it hard to find in autocomplete and search and looks sloppy in the public API. Give it the correctly spelled name, setOnSelectListener, so callers such as the order post screen's date and level filters read properly.

PopMenu exposes setOnSelctListenr, which only stores the given OnSelectorListener in mListener. OrderPostFragment calls it twice, once for mPopmenuDate and once for mPopmenuLevel. The anonymous listeners write the chosen entry from dateFilter or levelFilter back into filterDate or filterLevel. Nothing is wrong at runtime; the problem is only the misspelled method name. I am renaming the method itself rather than adding a correctly named alias next to the old one. An alias would leave two names doing the same thing, and the typo would live on.

The rename is source-breaking, so every caller has to switch in the same change. That means both calls in this fragment, and probably other screens that build a PopMenu, which I still need to search for. The interface name OnSelectorListener is left alone here. Behaviour does not change, so compiling the whole project is the real check. A quick manual test that selecting a date or level still updates the filter label is enough.